When adding a corporate bank card, the screen asks for storage permission before it compresses the chosen licence image. After the user answers the prompt, nothing happens, and the rationale prompt never moves on to the system dialog. The upload should continue once permission is granted, so users can submit the licence.

The activity uses PermissionsDispatcher annotations. compressSelectedImage is marked @NeedsPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, there is a rationale handler, and there is a denied handler. But the activity never overrides onRequestPermissionsResult, so the generated MerchantsAddCorpBankCardActivityPermissionsDispatcher never learns the user's answer. Even when the user grants permission, compressSelectedImage does not run. There is a second gap in onStoragePermissionDenied, which is really the @OnShowRationale callback. It shows a toast but never calls proceed() or cancel() on the PermissionRequest, so the request stalls there.

I'll override onRequestPermissionsResult, call super, and then forward requestCode and grantResults to the dispatcher. In the rationale handler I'll keep the toast and call permissionListener.proceed(), so the system prompt appears again. I'm not adding a dialog that offers a choice, which keeps the change small.

The guard in compressSelectedImage still covers the case where the list was cleared before the result arrives. Testing should check three things: granting permission runs compression, denying it reaches the @OnPermissionDenied handler, and the rationale path shows the system prompt again.